Several image-loading methods in InformationActionBar (loadLogo, loadBackground, loadSign) take an int parameter named "uri", even though the value is a drawable resource id. The javadoc already says "图片资源id", and a comment had to explain the mismatch. The names mislead callers and readers, so the parameters should be named for what they actually hold, with no change in behaviour.

In InformationActionBar, loadLogo, loadBackground and loadSign each take an int called uri. They pass it straight to Glide.with(context).load(...) and into the matching ImageView (mIvLogo, mIvBackground, mIvSign). The javadoc describes each value as an image resource id, and loadLogo even carries a comment warning that the int is a resource id, not a URI. The name is simply wrong. A caller could easily think a URI-like value belongs there, and the comment only papers over the confusion.

I'll rename the parameter to resId in all three methods and update the @param tags to match. That makes the explanatory half of the loadLogo comment pointless, so I'll cut it down to the note about Glide being bound to the context's lifecycle. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. Glide still receives the same int, so behaviour stays the same and no new test is needed. I'm doing the same kind of naming cleanup elsewhere too: VideoList's int url parameters become resId, and a few misnamed locals and fields in other views get renamed.